The video view has two playback problems. The play configuration it prepares is never applied to the player. After the view is reset, tapping the play icon can try to resume a player that was never started, instead of beginning playback. Both should work reliably.

Before startPlay, the view gives mLivePlayer the player view and the VOD listener, but it never passes it mPlayConfig. Whatever settings that config holds are probably ignored at playback time. Setting it right after setVodListener and before startPlay is the natural place, so the config is in force from the first frame.

The reset branch clears mVideoPause, calls handlePauseAndResume, shows playProgress and showPlayVideoIv, and then forces mVideoPlay to true. That is wrong when the player was never started: the next tap on the play icon treats the view as playing and resumes, so playback never begins. I could decide here whether to set the flag true or false, but I would rather leave mVideoPlay as it is, since it then still reflects whether startPlay has run. A started player resumes, and a fresh one starts. The comment needs updating to match. A test should cover a tap on the icon after reset in both states, not yet started and already started, and check that the config is applied before playback begins.